The AXdXuXu adapter does two things wrong today. When the ad network returns an ad with showtype "3", no HTML is built for it, so that creative is never rendered. Each request also opens an HTTP client whose connections are never released, whether the request succeeds or fails. Showtype "3" ads should display like the image-only ads, and every request should free its network resources when it finishes.

The request method builds HTML by branching on `adapter.ad.getShowtype()`. Showtype "1" (presumably) gives a background, icon and text layout. "2" gives a plain 320x50 image link from `getPic()`. "3" matches neither branch. The simplest fix is to treat "3" as a picture ad and add it to the "2" condition instead of writing a separate branch that would copy the same markup. That assumes the server fills `getPic()` for type 3, which I should confirm with the API. If pic turns out to be null, `htmlEncode` probably fails and the exception lands in the existing catch, which reports `onAdResult(false, null)`.

The `client` is created before the try and is never shut down, so its connection manager stays alive after every request. I'm adding a finally block that calls `client.getConnectionManager().shutdown()`. That covers the success path, the failure path, and the catch that calls `onAdResult(false, null)`. The other adapters need the same cleanup; where the client is declared inside the try, the declaration has to move above it. A test should check that a showtype "3" response renders the image HTML, and that shutdown runs both after a successful request and after an exception.